The device overview details screen no longer fits the shared fragment base class, which now uses different names and signatures for the layout id, content loading, saved request and response data, the header title, network responses and incoming data. Parsed pages also now come back as a different page type. The screen has to be brought in line with the base class so it builds and keeps its behaviour: parse on first load, re-render a saved response later, title from the parsed page, and refresh by re-parsing. It must also keep working alongside the sibling device-detail screens that are moving the same way.

Today DeviceOverviewDetailsFragment overrides getLayoutId and loadContent. It reads getRequestData and getResponseData, overrides refreshData and onResponse(Object, Map), and handles onDataReceived(DataWrapper). It also casts the parser result to PageResponse and sets the title through setTitle. The base class these hooks relied on has moved to a new shape, so these overrides no longer line up. The sibling fragments (EdgeGiftCardFragment, EdgeBuyOutFragment, DevicePaymentAgreementFragment) are moving to the same names, and I want this one to match them.

The mapping is mostly mechanical. getLayoutId becomes getLayoutView and loadContent becomes onPhoneLayout. getRequestData becomes getDataWrapper and getResponseData becomes getPageResponse. setTitle becomes setAppHeaderName, PageResponse becomes PageNode, and onResponse loses its headers map. onDataReceived(DataWrapper) becomes reloadData(PageResult). I cast the PageResult to DataWrapper and hand it to super, just as the siblings do. I keep the existing flow in onPhoneLayout. When no page response is saved, it builds a DeviceOverviewPresenter, gives it the data wrapper and runs UsageDetailParser on its JSON. Otherwise it reuses or creates the presenter, fills request data only if it is missing, sets the saved response and renders.

A few overrides lose their super calls or annotations. refreshData and isTitleEnabled drop @Override, which probably means the base class no longer declares them. refreshData also stops calling super.refreshData, because there is nothing to call. I still need to check whether anything the old base refresh did, such as a progress state, has to live somewhere else now. isHeaderVisible used to return super.isHeaderVisible(). It now returns true, as the siblings do. That is probably what the base used to return, but I want to confirm it so the header does not suddenly appear or vanish.

I could wrap the old names in adapter methods in the base class instead of renaming every override. But several fragments are being moved to the new names together, and shims would leave two vocabularies in the code. Renaming in place keeps every device-detail screen reading the same way.

The edge cases are in the casts. reloadData assumes every PageResult it receives is a DataWrapper. Any other subtype would throw, so I should check who calls reloadData. onJsonSuccess now assumes UsageDetailParser hands back a PageNode that carries getPageInfo, and it still sets the title before checking getView and skips rendering if the view is gone. The java.util.Map import may become unused once the headers parameter goes, which is harmless but worth tidying. The presenter's setData must accept a PageNode, so the PagePresenter side needs a look as well.

A test should pin down several things. On the first onPhoneLayout with no saved response, the parser runs and the presenter holds the data wrapper. A later onPhoneLayout renders the saved response without re-parsing and keeps existing request data. onJsonSuccess sets the header name from the PageNode's page title and renders only when a view exists. refreshData re-parses the original JSON. reloadData forwards the wrapper to the base class.